The RecyclerView adapters name their callback parameters `i`. In onCreateViewHolder that hides the fact that the value is a view type. In onBindViewHolder it hides that it is the row position, which is then used to look up the order and stored as a tag on several views. The parameters should get meaningful names so these methods read clearly. Behaviour must not change.

In OrderServiceItemAdapter, onCreateViewHolder takes an int `i` that it never uses. It inflates order_rv_item_type_two regardless, so the value is really the view type. onBindViewHolder also takes an int `i`, and that one is the adapter position. It indexes mOrdersBeanList and is set as the tag on mLinearLayout, mLlItemContainer, btnCancelOrder and btnImmediatePayment. The comment just above those setTag calls already calls it "the row position", which the name `i` does not say. I'll rename the first parameter to `viewType` and the second to `position`, matching the framework's own naming. SelectCouponAdapter's onCreateViewHolder gets the same `viewType` rename for consistency.

This is a pure rename. Every use of `i` in onBindViewHolder has to change with it: the list lookup and all four setTag calls. Any use in the method body between those points needs checking too, because a leftover `i` would either fail to compile or pick up some other variable. I'm not switching to holder.getAdapterPosition() here. That would be a behavioural change, not a readability one, and the click listeners that read these tags probably still expect the bound position. No new test is needed. The existing behaviour, where each view's tag equals the bound row's index, should simply stay the same, and it can be confirmed by tapping the rows and buttons.